When the home screen's pop-info response supplies a GIF image for the floating button, the button never appears, while static images show correctly. GIF promotions configured for the home float button are silently lost. The float button should be visible for GIF images too.

In HomeActivity's pop-info success handling, the float image is loaded into `flooat` by one of two branches: `loadImageWithGif` for GIFs, or `loadImage` otherwise. Only the non-GIF branch calls `flooat.setTag` with the image URL. Right after, the code hides the float when `getTag()` is null, on the rule that no recorded address means no float. So a GIF loads into the view, but the tag stays unset, and the view is set to GONE. I'll move the `setTag` call out of the else so both branches record the URL before the check. I'm keeping the tag-as-marker approach rather than reworking the visibility logic, since other code probably reads that tag.

The test calls `getPopInfoSucess` with "home" and a JSON object whose `img` ends in `.gif` and whose `link` is empty. It then asserts that `R.id.flooat` is VISIBLE. That pins down the GIF path directly.